The file helper's `deleteRecursively` name suggests it removes the given directory itself. It only empties that directory and leaves the directory in place. Callers can misread what it does. The method should carry a name that says it clears a directory's contents.

Right now `deleteRecursively` lists the children of `dir` and throws an IOException if the listing comes back null. It walks each entry, recursing into subdirectories first, then calls `delete()` on the entry and throws if that fails. The recursion itself shows the behaviour: after the nested call returns, the caller's loop deletes that subdirectory. So the method must leave its own argument standing, or that second delete would fail. The top-level `dir` survives, and "recursively" misleads anyone expecting it to vanish.

I prefer renaming to `deleteContents` over making the method also remove `dir`. Callers probably rely on the directory still existing afterwards, and changing behaviour is riskier than fixing the name. The recursive call has to follow the rename. The `FileOperations` declaration and every caller also need updating. A test should pin down that a nested tree is emptied while `dir` remains, and that an unlistable path raises IOException.